The UI tests drive screens by calling performClick on views and setText on fields directly. That passes even when a real user could not reach the control, for example when it is hidden, disabled, covered or zero-sized. In the web-view test, the sign-up button is clicked this way and the privacy-policy span is fired without checking that the terms text can be tapped at all. The tests should act like a user's finger, so they fail when a control is not reachable.

Right now the web-view test opens the login screen, calls performClick on btn_sign_up, and then reads the Spanned text of tvTncPolicy. It takes the single PrivacyPolicySpan from that text and calls onClick on it directly. Neither call checks visibility, enablement or what lies on top, so the test would still pass if the button or the terms line could never be tapped. The shared helpers in the start package are meant for this: tap for a view and type for fields, and the other tests are moving to them too. So I replace performClick with tap on the sign-up button.

A span is not a view, so tap cannot hit the link itself. Rather than simulating a touch at the span's coordinates, I keep calling the span's onClick. Before that, I assert that Finger.unreachable returns null for tvTncPolicy, which confirms the words holding the link can be reached. The dialog-row case in InitialScreenTest uses the same approach: it asserts the row is reachable and then lets the list handle the item click. I need to import assertNull, Finger and tap. The rest stays the same: the test still expects PopupWebViewActivity to load the configured privacy-policy URL.